TextDialog still builds on the androidx ViewBinding type. The app's dialog base classes are moving to the project's own view-holder interface, so TextDialog should follow. It should behave the same, and the base-class move should not leave it failing to compile.

Today createBinding inflates the dialog layout and looks up the required TextView, throwing if it is missing. It returns a TextDialogBinding typed as androidx's ViewBinding. The text(String) override stores the string and, if the binding already exists, pushes it into the TextView. BasePresenterDialog is changing its contract: createBinding must now return ViewProvider, and the setter it declares is now called resolveService. The reason for that name is unclear, but the override has to match it. So I change the return type, rename the override, and drop the unused ViewBinding import. I don't add an adapter, because sibling dialogs like ConversationPanel simply retype to ViewProvider.

TextDialogBinding has to implement ViewProvider and return its root from getView(). I still need to check that. Every caller of text() also needs a look. The null check on the binding stays, so setting text before the views exist only stores the field. A test should confirm that getView() returns the inflated root, and that text set before and after the views are created ends up in the TextView.